Some local variables in the sections pager fragment have names that say nothing about what they hold. The tap-target sequence is called `t`, and the analytics parameter maps in `trackPageViews` are `params1` and `params2`. Readers have to trace each map to see which event it feeds. Rename them so each says what it is, without changing behaviour or the events that get sent.

In `trackPageViews`, each tab selection sends three events. The first is a SCREEN event with an empty map, `params1`. The second is "Page View" with `params`, which carries PageTitle. The third is "Category View" with `params2`, which carries Module and Category. The names `params1` and `params2` hint at an order, but the empty map is built first and the Page View one sits between them. That makes them easy to misread. I'll call the empty map `screenParams` and the Module/Category map `categoryParams`. `params` can stay as it is, since only one generic name is left once the other two are clear. In the tap-target setup, `t` becomes `sequence` because it holds a `TapTargetSequence`. I'm renaming in place rather than pulling the three calls into a helper. The existing comment already explains the three-event pattern, and the aim here is readability only.

This is a pure rename. The event types, event names, map keys and values, and call order all stay exactly as they are. Every use of each variable in its scope has to be renamed so nothing keeps pointing at an old name, including the `targets` call on `t` on the next line. A test, if any, should check that one tab selection still sends SCREEN with empty params, "Page View" with PageTitle, and "Category View" with Module and Category.